On the car wash screen, the user's own car brand is sometimes not preselected. This happens when the user's car list loads before the brand list, and the brand then stays unselected. The brand should be preselected no matter which request finishes first, so the user doesn't have to pick it again.

In onCreate the screen fires both the brand request and the user's car request. The car reply handler calls SelectedByCarNum to match the car's brand against carBrands and preselect it. The comment there already admits that if the cars arrive first, carBrands is still empty, so nothing matches and nothing gets selected. When the brand list arrives afterwards, the handler only fills carBrands and calls notifyDataSetChanged. Nothing retries the selection, so the outcome depends on arrival order.

The simplest fix is to also call SelectedByCarNum at the end of the brand reply handler, after the loop that adds brands. I prefer this to chaining the requests, which would slow loading. Whichever reply lands second then does the match. Probably SelectedByCarNum already copes with the car list being empty or not yet loaded, but that still needs a look, since it will now run before the cars arrive. If both replies run it, it should be harmless to select twice. I'll update the comment in the car handler to match. SelectCarInfoActivity has the same race in its brand handler and needs the same call. A test should cover both arrival orders and check the brand ends up selected each time.